The build-config holder is called AppConfig2. That name says nothing about what it holds, which is the debug flag, app id and version values for the app environment. Readers of the startup tasks and SDK setup can't tell its purpose. Callers should use a clearly named, descriptive holder instead.

In TaskWBPermission, the permission SDK options read their debuggable setting from AppConfig2.DEBUG. The app name comes from AppNameProvider. The name AppConfig2 is unclear and sits beside AppConfig3, AppInfo2 and the like, so nothing tells a reader that it carries environment values. I'm renaming the holder to AppEnvConfig across its users. Here that means only the import and the single DEBUG reference. The builder chain and the PermissionConfigManager init call stay as they are.

This is a rename and not a new wrapper class. A wrapper would leave two names for the same flags. The other startup tasks (core MQTT, MQTT, HTTP, router), the dialog delegate, the login subscriber, the danmaku view and the badge notifier all need the same swap, including the debugEnabled field. Any remaining AppConfig2 reference will break the build, so compilation is the main check. A test only needs to confirm that the permission options still get the same debug value as before.